Code that hosts a page in the web view has no way to ask the current page for the value of a JavaScript expression and get the result back. We need a way to read such a value from the loaded page and hand it to the caller asynchronously, so native code can act on page state.

The web view wrapper exposes accessors such as getCurWebView and the update-listener getter, but nothing that runs script in the page and returns its value. I'll add getContent taking an expression and a callback, and route it through WebView.evaluateJavascript. The result arrives asynchronously as JSON text, so the caller gets it through a small callback interface, TztWebViewJavaScriptCallBack, with a single OnCallBack method. Its Object parameter leaves room for other result types later.

evaluateJavascript only exists from API level 19, so on older devices, or when there is no current web view, the method just returns and the callback is never called. Callers must not wait for it in that case. A null callback is tolerated. A test should confirm that the evaluated value reaches the callback unchanged as JSON text, and that nothing fires when the web view is missing.